The hot-rank adapters read HotRankManager's cache state inconsistently: some as the Kotlin-style property isUseCache, others as isUseCache() or getUseCache(). Now that HotRankManager exposes this state as a single Kotlin property, every caller has to read it the same way. Otherwise the search module will not build, and the cache flag in click and exposure stats could drift.

In this adapter the click and exposure stats put "1" or "0" into the login-flag field, chosen by reading HotRankManager.getInstance().isUseCache. That only compiles while HotRankManager offers a Java-style boolean getter named isUseCache. HotRankManager is probably being reworked so the state is a plain Kotlin var. Its accessor name then follows the property name, so isUseCache no longer resolves. I could keep a compatibility getter named isUseCache on the manager. That would leave two names for one value, and the other callers already disagree on the spelling. So I read the property directly in both places here and keep the "1"/"0" mapping exactly as it is.

The same edit is needed everywhere the flag is read or written. That covers the video, second-page car and video, and commerce-top adapters, plus the assignments in HotSearchMultiTabView and the read in HotRankView. I should search the whole project for any remaining isUseCache or setUseCache callers. A test should check that the login flag is "1" after the multi-tab view stores a local entity, and "0" after it stores a remote one.